The handwriting pad breaks when the ink buffer fills up. Drawing one very long stroke and then another, as Uyghur handwriting does when it reads all the ink at pen-up, runs past the end of the point buffer instead of being recognised. Loading a point file draws stray lines back to the origin, a file that cannot be read still reports success, and its stream is left open. Saving with nothing drawn leaves an empty file behind. Full buffers should be handled quietly, loaded files drawn as written, and failures reported honestly.

The pad keeps its ink as x,y pairs in mPoints, with mCurIndex pointing at the next free slot. A (-1,0) pair ends a stroke and a (-1,-1) pair ends the whole input. addStrokeEnd writes (-1,0) with no check at all. The comment I am putting there rests on addStroke: when the buffer fills, it has already written the closing (-1,0) and left the last pair free for (-1,-1). I should confirm that in addStroke before relying on it. If so, a stroke that fills the buffer, followed by pen-up and another stroke, makes addStrokeEnd write past the array. addLastStrokePoint checks for a repeated (-1,-1) but never checks for room either.

The fix is a room check before each write, not a larger buffer or a resize, since any fixed size can be filled. addStrokeEnd should write its pair only while mCurIndex / 2 < MAX_POINT - 1. That leaves one pair beyond the stroke end, so the final (-1,-1) always has a slot. addLastStrokePoint should append only while mCurIndex / 2 < MAX_POINT. A full buffer then ends in (-1,0) followed by (-1,-1), and the recogniser still gets a well-formed end. The ink past the limit is dropped, which is acceptable.

loadFile has the same overflow, because its read loop ignores capacity. The loop should also stop once mCurIndex reaches mPoints.length, and the doc comment should say that reading stops when the buffer is full. An IOException is printed and then falls through to success, so I make it return false. The input stream is never closed, so I close it in a finally block and swallow any error from close. A missing file should also come back false. Whether the existing else branch already handles that still needs a look.

drawFile walks the whole of mPoints, not just the loaded part. Every unused slot is (0,0), so after the real points the path draws a line back to the origin. Bounding the loop by mCurIndex fixes that, and its comment has to change to match. On a (-1,0) pair it reads the following pair at i+2 and i+3. That stays inside the array as long as something follows the pair, and a (-1,0) from addStroke at the very end is followed by the reserved (-1,-1).

In saveFile, the FileWriter is opened before getStroke is called. When nothing is drawn, getStroke returns null, data.length throws, and the catch-all prints the error after an empty file has already been created and left unclosed. I call getStroke first and return if it gives null, so no file is written. Then I open the writer and close it in a finally block. getStroke still consumes the buffer and locks input as before, and the comment should keep saying so.

A test should draw one stroke well beyond the buffer's capacity plus a second short stroke under a whole-ink recognition mode, wait for pen-up, and expect a candidate rather than a crash. For files, it should write a small point file whose coordinates are all well away from the origin, load it, and check that the path's bounds stay away from the origin. It should also check that loading a path that does not exist returns false. The accompanying changes in the activity and settings code are separate defaults and guards, and they do not affect this reasoning.